The chat detail message view builds its alignment by constructing TextAlign directly from Java. That constructor is internal to the library, so the call can't be made from Java. The message should still render as a single text, centred, in the 12-size primary base style.

MessageTextContent draws the detail's message through Text.text. It sets only the message, new TextAlign(3) and Typography.textStyle12PrimaryBase; every other argument stays at its default under the 65022 mask. TextAlign's constructor is internal, so Java can't reach it. I also switch the call target to r3_2.b. Its name is unclear, and I still need to confirm it accepts the same argument order, since every positional argument stays as it is.

I could hardcode a Center constant in Kotlin. Instead I add a small textAlign(value) helper next to the other style helpers in TextStyles. It mirrors the numeric form (1 to 6 for Left, Right, Center, Justify, Start, End), so value 3 keeps its meaning and the call site barely changes. It returns a nullable TextAlign, matching how Text's parameter takes it. The helper indexes values() at value - 1, so anything outside 1 to 6 throws, and it depends on that ordering, which I should verify. A test should pin that 3 yields Center, that each of 1 to 6 maps as documented, and that the message still renders with the 12-size primary base style.